Several screens tell a returned login apart from other results by comparing request and result codes against a bare literal 10. The value is duplicated and unexplained. It should be defined once and named for what it means, so the screens cannot drift apart.

In MemberActivity, onActivityResult calls requestLoginToken only when requestCode and resultCode are both 10. The same literal 10 also gates login handling in ModifyAddressActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement. ParcelNewFragement tests for a result that is not 10. Whatever launches the login screen and whatever sets its result have to use the same number, and nothing ties them together except habit. I'll use the existing IntentConstant class and compare against named request and result values, REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, in every one of these callers at once. A local constant per class would keep the duplication I'm trying to remove.

The request and result constants stay separate even though both are 10 today, because they mean different things. Each condition keeps its shape: both codes equal in most places, nested checks with an else branch in ScanSendActivity, MyComplaintActivity and ComplaintH5Activity, and the not-equal result test in ParcelNewFragement. The code that starts the login activity and calls setResult probably still uses a literal 10 and needs a look, so both ends agree. A test should confirm that a login result still triggers requestLoginToken here, and that any other result code does not.